The incident reporting screens, such as the attachments step, need the incident service and an attachment uploader, but the app's service locator does not provide either. Callers reach for the incident service in three different styles. The locator should hand out one shared incident service and one shared uploader for the whole application, so every screen talks to the same instances.

ServiceLocator builds a Graph once per application and exposes its services: notifications, terms, devices, the JWT cache. Nothing in it covers incidents. IncidentReportClient currently declares itself a DeviceApi, which does not describe what it does: fetching code tables and questions, and submitting reports. So I am switching it to the new IncidentReportRepository interface. I am also adding AttachmentUploader for sending files under a report GUID. The Graph then builds an IncidentReportClient on the shared httpClient and one AttachmentUploadClient, alongside the other services.

Callers ask for the repository as a property, as incidentReportRepository(), and as getIncidentReportRepository(). I am offering all three rather than changing every caller. That has a catch: the property's JVM getter would be named getIncidentReportRepository, which clashes with the explicit function of the same name. I am renaming the getter with @get:JvmName("incidentReports") to avoid it. All three forms, and attachmentUploader(), read from graph(), so they should return the same instance each time. A test should pin that down. The fragments' imports also have to point at the new package, and the other callers probably need a look too.